Screen dispose listeners currently depend on the app's own screen, map and listener-type abstractions, while navigation has moved onto Voyager. Callers holding a Voyager `Screen` cannot look up or register dispose listeners without adapting. The listener registry and the `ScreenDisposeListener` contract should accept Voyager screens and Kotlin type tokens directly. Caching behaviour stays as it is.

Right now `ScreenDisposeListeners` keeps two static caches, `listenerCache` and `screenCache`, both `ScreenMap` instances. `getDisposeListener` takes a `KeyedScreen`, a `ListenerType` and a `ClickCallback` factory. It checks the first two for null and reads the screen's key. If `screenCache` has no entry for that key, it builds a fresh inner map, stores the factory's result under the listener type, and puts that map in the cache. The trouble is that `KeyedScreen` and `ListenerType` belong to our own layer. Anything built on Voyager has to wrap its screens just to reach this registry.

I plan to switch the parameters to Voyager's `Screen` and `KType`, and both caches to Voyager's `ThreadSafeMap`. I'd rather do that than keep `ScreenMap` and adapt at call sites, because the key is already the screen key string and the type will become a `KType`, so the Voyager structures fit. The javadoc promises that a null factory result is not cached. With the inner map swap I need to make sure that still holds for whatever code stores the result. `ScreenDisposeListener.onScreenDispose` and its implementations, such as `SaveableScreenContent`, have to take `Screen` too. Other users of `KeyedScreen` and `ListenerType` probably need a sweep. Tests should pin three things: the same key and type return the same listener, a null factory result calls the factory again, and null parameters are rejected.